In MarkDAO.manualSaveMark, the local database helper variable is misspelled as "dbhHelp". That typo makes the method harder to read and search. It should carry a clear, correctly spelled name, and the method's behaviour should stay exactly as it is.

Right now manualSaveMark builds a MarkSQLiteOpenHelp in a local named dbhHelp, gets a writable database from it, fills a ContentValues from the CartoonContentInfo, and either updates or inserts into t_manualmark. It then closes the helper through that same local. The stray "h" in the name is a typo. Anyone searching for the helper, or comparing this method with similar ones, trips over it. The fix is a pure rename to dbHelp.

The local is used in three places: where it is declared, where getWritableDatabase is called, and where close is called at the end. All three must change together or the method won't compile. Since the variable is method-local, nothing outside the method is affected. I'm leaving the structure alone, including the explicit close on the helper and not on the database. This is only a naming fix, so no new test is needed. Existing behaviour, where a manual mark is inserted or updated, should stay the same.